The editor toolbar decides whether a project is local or shared by asking the project itself. That answer can disagree with the teamwork session actually in use, so the invite, get-changes and upload controls can appear or hide at the wrong times. The upload action may also be missing or wrongly present. The toolbar should follow the live teamwork state: a project with no active teamwork prototype counts as local, and any other project counts as shared.

Today `EditorContributor` calls `getEditorManager().getProject().isLocal()` in four places: `updateGetChangesButton`, `updateInviteButton`, the commit branch that builds a `TeamworkUploadAction`, and `updateUploadButton`. The teamwork manager already tracks whether a prototype is attached. Probably the project's own flag lags behind it, for example right after a project is shared or opened from the server, so the buttons reflect stale state. I'll make `Application.instance.getTeamworkManager().getPrototype() == null` the single definition of "local" in all four spots. I prefer that to keeping `isLocal()` and adding a refresh somewhere, because the teamwork manager is what the upload and get-changes actions act on. Changing only some of the call sites would leave the toolbar inconsistent.

`updateUploadButton` has an outer guard on `getProject().getPrototype() != null`, and I'm leaving it as it is. The inner local check then comes from the teamwork manager, so the two prototype sources could in principle disagree. I still need to check whether they can ever differ. `updateGetChangesButton` also depends on `isConnected()`, and that part stays. A test should pin down that with a teamwork prototype present, the invite button is hidden, the upload action is created and the upload and get-changes controls follow the non-local path. With no prototype it should pin down the reverse: the invite button shows and no `TeamworkUploadAction` is built.